The response beans' code is being made less strictly typed, so it may not always arrive as a Java String. Every screen that branches on it, including both requests on this profile-completion screen, must keep working with the existing "success", "2" and other-code handling.

Right now both onNext handlers here, for PerfectMeDataBean and MemberDetailBean, switch directly on bean.getCode() and match string labels: "success" runs setView or shows the "submitted, under review" toast, "2" is ignored, and anything else shows the server message. That only compiles while getCode() returns String. A switch on a null String also throws, so a missing code would crash onNext. The getter's type is probably changing to something wider, so these switches have to compare on the code's text form instead.

I'll wrap the selector in String.valueOf rather than rewriting each case label or adding casts. That keeps the string labels and branch bodies exactly as they are. A null code becomes "null" and falls to the default branch instead of throwing. A numeric code of 2 becomes "2" and is still ignored. The same wrap is needed at every getCode() switch in the project, several of which I've already found. A test should check that "success", "2", an unknown code and a null code each reach the expected branch.